When a grid list that asks for 3 columns in a 1600 px wide view is laid out, it correctly shows 4 columns. If the view is then removed from its parent and added back, the column count probably drifts away from that value. The column count should stay stable across detach and reattach, matching what the first layout produced.

Today `ColumnGridLayoutManager` computes its span from `requestedSpanCount` in two places: `onAttachedToWindow` and the global layout listener. Both hand the result to `setSpanCount`. That method is overridden and also stores its argument in `requestedSpanCount`, as its comment says. So the adjusted count becomes the new request. The next attach then computes from 4 instead of 3 and can land on a different count.

I want `requestedSpanCount` to hold only counts set from outside. Computed counts should go straight to `GridLayoutManager`'s `setSpanCount` through `super`. The listener is an inner class that currently casts `recyclerView.getLayoutManager()`, so it needs `ColumnGridLayoutManager.super.setSpanCount` instead. I prefer this to adding a separate "computed" field, because the override stays correct for callers and nothing else has to track state. I'll reword the comment in `setSpanCount` to match.

The existing helper in `PartsTest` checks the count before and after layout. It should also remove the `RecyclerView` from its parent, add it back, and idle the main looper. The test then asserts the count is still 4, pinning the reattach path.